The region data layer for house publishing still hands out its own region node type, while the rest of the publish flow has moved to the shared `PMSRegion` model. Callers of `RegionDao` get lists they cannot pass on to code that expects `PMSRegion`. This applies to both address lookups and the region-loaded listener, and to both implementations of the DAO.

The DAO should accept and return `PMSRegion` everywhere, and it should rely on the app's common context, config storage, IO and network-cancel facilities. Address lookup, country filtering, caching and the hourly server refresh must keep behaving exactly as they do now.

Today `RegionDaoImpl` works on `RegionNode` trees. `queryAddressNodes` walks one level deeper for each name that matches by `getId()` and follows `node.children`. If nothing matched, it falls back to `queryAddressNodesUnStrict`, which takes the `RegionLock.class` lock and does a depth-first `findRegionById` per non-null name. `selectCountry` compares the numeric `id` on the top-level list. The class persists raw JSON and a last-fetch timestamp through `CacheStore.open("cache_house_publish")` under `field_region_data` and `field_region_last_time`. It reads the bundled asset through `AppContextHolder`, closes streams with `IoUtil`, and keeps the last server request as a `RequestHandle` that it cancels on release.

The problem is the model type. The `RegionDao` interface and its `RegionListener` are being moved to `PMSRegion`, and the sibling implementation is moving from `Region` to `PMSRegion` as well. This class therefore has to speak the same type, or it no longer implements its interface. I also want it on the shared infrastructure: `BaseApplication.getContext()` for assets, `IoUtils` for closing, `ConfigStore` for persistence and `Cancelable` for the in-flight request. That removes its dependence on the private helpers.

I am swapping types in place rather than converting between `RegionNode` and `PMSRegion` at the boundary. A conversion layer would copy whole trees on every load, and lookups would return copies instead of the nodes the caller passed in. That matters because `queryAddressNodes` hands back references into the caller's own tree. The swap only works if `PMSRegion` exposes what this code touches: a string `getId()`, a numeric `id` field and a public `children` list. The sibling class reads `node.children` as well as `getChildren()`, so the field is accessible too. Gson also serializes `response.getContent()` into the cache, and `RegionContent` probably needs to carry `PMSRegion` with the same JSON field names. Otherwise JSON already cached, or the bundled `regionfull.json`, would parse differently.

A few details follow from the new dependencies. The new `HttpCallback` apparently declares `onSuccess` as public, so the override has to become public; Java will not allow a narrower visibility. `Cancelable` names its method `cancel2`. The name is unclear, and I need to check that it really aborts the request the way `cancel()` did. `ConfigStore` must read the same backing storage as `CacheStore` for the same file name and keys. If it does not, users lose their cached regions and the throttle timestamp, and every install refetches once. That needs a look before I rely on it.

Existing behaviour should stay as it is, and I am not changing any of it. Null names are skipped only in the fallback. `loadFromFile` does not catch parse errors, while `loadFromAssets` does. The timestamp is saved only when the server sends new data, and the in-memory `lastServerRequest` is not updated. Only the most recent handle is cancelled. Listeners still run on the calling thread in registration order.

Tests should pin down several things on `PMSRegion` trees. Strict lookup should descend one level per name and skip names that match nothing. The fallback should run only when nothing matched, should return null for a null list, and should return the first depth-first match for duplicate ids. A negative country id should return the full list. A cache round trip should survive: JSON written under `field_region_data` should parse back into `PMSRegion` lists that listeners receive. Releasing the DAO should clear listeners and cancel the pending request through the new handle.